The base class for parsed HTTP responses is called Response2, a name that gives no hint of its role as the common parent of all responses. It should carry a clear base-class name everywhere it is used, with no change in behaviour, so the HTTP layer is easier to read and extend.

Right now every parsed response derives from Response2. It sets errorCode to 88 at the start, sets it to -1 when the body is null, and otherwise leaves errorCode for a subclass to set. JsonResponse extends it and reads "err_no" to set errorCode. BaseRequest declares parseResponse as returning Response2, RequestListener2.onResult takes one, and UpdateRequest overrides parseResponse. The "2" suffix tells a reader nothing. Since the request side is already named BaseRequest, I'm renaming the class to BaseResponse so the pair matches. Leaving the old name behind as a deprecated alias would only keep the confusion.

This is purely a rename. I'll move the class file and update its constructor. I'll also fix the extends clause and the comment in JsonResponse that explains that a missing "err_no" keeps the inherited 88, so parseData is skipped. Then I'll update the BaseRequest signatures and locals, the listener interface, UpdateRequest and its import. Other subclasses such as UpdateInfo probably need the same edit, and I still need to check them. Compiling is the main check. A test should confirm that the error codes are unchanged: -1 for a null body, 88 when "err_no" is absent, and whatever "err_no" holds, including 0, when it is present.